The role switcher's view model holds its five injected collaborators in fields whose names don't match their types. The EventBus sits in injectedUserSource, the StringProvider in navigator, the RoleInteractor in roleRouter, the RequestExecutor in injectedDataSource, and the UserProfileService in injectedOrgRepo. The injector setters carry the same misleading names, so the class doc has to warn readers about the mismatch. I want every field and setter named for what it actually holds, so the code reads correctly without that warning.

Today RoleSwitcherViewModelInjector has five static setters, and each writes one package-visible field on RoleSwitcherViewModel. Their names describe the wrong thing. injectNavigator takes a StringProvider and writes navigator, and injectUserSource takes an EventBus and writes injectedUserSource. The view model then calls navigator.getString, roleRouter.observeSelectedRole and injectedUserSource.subscribe, which reads as if a navigator produced strings. The only thing that admits the mismatch is the class comment. I'd rather fix the names than keep a comment explaining them. I'm naming each field, setter and parameter after its type: requestExecutor/injectRequestExecutor, eventBus/injectEventBus, stringProvider/injectStringProvider, roleInteractor/injectRoleInteractor and userProfileService/injectUserProfileService. With that, the comment can shrink to a plain description of what the class does.

This is a pure rename, and no behaviour should change. The same value still lands in the same field. Every caller has to follow the rename: the fillSwitcher method in RoleSwitcherComponent, RoleSwitcherViewModelFactory, and every use of the fields inside RoleSwitcherViewModel. That includes the fetchRoles request in refreshSubscriptions, the subscriptions set up in onStart, buildRoleItems' use of the string provider, and a comment that mentions roleRouter. Because the fields are package-visible, I still need to search the rest of the package, tests included, for other references. The compiler should catch any I miss. A test should check that each injector method sets exactly its matching field, and that the view model still loads roles and reacts to role, user and NotificationEvent changes as before.